On the Facebook live screen, pressing play before a watch link exists crashes the app, because nothing on the phone can open the empty or partial link. Fetching the watch link is also misleading: a reply without a permalink still reports success and shows only the bare Facebook host, and some failure paths leave the progress indicator spinning. Tapping play with no usable link should leave the screen open, a missing permalink should count as a failure, and the loading indicator should stay up until the fetch finishes, then clear on failure.

Right now onPlay parses whatever is in tvLiveInfo into a Uri and calls startActivity directly. Before a watch link has been fetched that text is empty, so no activity resolves it and startActivity throws ActivityNotFoundException, which kills the screen. I'll catch that exception around startActivity and log it. Checking the Uri beforehand would be an option, but an address that looks valid can still have no handler, so the catch is the guard that covers every case. A Robolectric test with checkActivities(true) can click tvPlay on a freshly set up activity and assert it is not finishing.

In fetchPermalink, optString returns "" when permalink_url is missing. The code then writes the host prefix plus an empty string into tvLiveInfo and shows the success toast. I'll treat an empty permalink as a failure and show "获取观看地址失败" instead, so the view never gets a half-built address. finishLoading still runs on both branches. When the raw response is empty, the failure toast appears but the progress is never hidden, so that branch needs hideProgress too.

The stream-address callback has the opposite timing problem. On success it calls fetchPermalink and then hideProgress straight away, so the spinner disappears while the permalink request is still in flight. I'll move hideProgress off the shared path. It will run only where the chain ends there: the null-response branch and the JSONException catch. On success the spinner stays up, and clearing it is left to the permalink step. finishLoading probably does that on the success path, but I need to confirm it actually hides the progress, and also check what fetchPermalink's own JSONException catch does, so the spinner can't get stuck.